When a connection to a device fails or drops, for example because nothing is listening at the chosen address, the window gets stuck in its connected state. The log file stays open, the button still reads "Disconnect" and the address box stays disabled. The user has to press Disconnect before trying another address. A failed or lost connection should put the window back exactly as the Disconnect button does: the log closed, "Connect" shown, and the address box editable again.

Today the Disconnect branch of the button handler does all the teardown inline. It closes logFileStream and resets textFilePath, calls connectionClosed() and nulls networkConnection, clears deviceConnection so the next first packet asks for the device information again, and restores btnConnect and comboAddress. When the connection's own thread reports a failure through connectionClosed(), only the connection reference is taken and cleared. That runs on the network thread, so nothing closes the log or touches the widgets. I'll move the button's teardown into a private disconnect() method that both paths share. connectionClosed() will check SwingUtilities.isEventDispatchThread(). Off the EDT it posts disconnect() with invokeLater and returns. On the EDT it keeps its current behaviour, which is also what disconnect() itself reaches when it calls connectionClosed().

I choose invokeLater over invokeAndWait so the teardown runs after the handler that started the connection has finished. The connect branch is probably still setting up the button and log when a fast failure arrives. Blocking the network thread on the EDT could also hang if that thread is waited on from the EDT; that still needs a look. One edge case: after the user presses Disconnect, the thread may report the close again. The posted task therefore runs disconnect() only while networkConnection is non-null, which also keeps a second queued report from repeating the work. The test should connect to an address where nothing listens and wait for "Connect" and an enabled address box. It should then assert that logFileStream is null, delete the log file, and connect normally afterwards.